When the setter for the muxed-video preference writes a new value, the native memory arena it allocates is freed only if everything succeeds. A failed cast, for example from a null or a value of the wrong type, or a failing native write, leaks that memory. It should always be released.

In the non-Boolean-shortcut branch, the setter creates a JvmMemTrackingAllocator via createAllocator(), builds a transport from the value, and calls realmcJNI.realm_set_value with it. Only then does it call arena.free(). The comment on the conversion says any value other than a Boolean or a ByteArray, null included, fails the cast. That throws before free is reached, so the arena's native memory is never released. An exception from realm_set_value itself would leak it too.

I'll wrap everything after the allocation in try/finally and move arena.free() into the finally block. That keeps the ordering the existing comment requires, because the transport is freed only after realm_set_value has used it, and it also covers the throwing paths. A test should set null or a wrong-typed value, check that the exception still propagates, and check that the allocator is freed once.